Several test classes keep their own copies of the same helpers. One looks up a private field and makes it accessible. The other runs a wait with the game loop's frame period shortened, then restores it. These copies drift apart and make the tests noisier. The shared test harness should provide both, so every test uses one version.

Right now PlayJobsTest has its own field lookup and its own fast wait. MenuJobsTest repeats the getDeclaredField/setAccessible pair in two places, and PlayRulesTest's level() inlines the cameraX dance by hand: it sets 5, calls waitUntil with 10000 ms inside a try, and puts 83 back in a finally. level() also raises and lowers the "dirty" flag directly with a sleep, even though GameHarness already has holdLoop and resumeLoop for that. I'll give GameHarness a fast(what, check) that does the cameraX 5 to 83 swap around a 10-second waitUntil. The finally matters: a timeout must not leave the loop running at 5 ms for later tests.

I'll also add a static field(o, name) that returns the accessible Field rather than its value. PlayRulesTest needs setInt and getInt, PlayJobsTest needs get and set, and MenuJobsTest needs setBoolean, so returning the Field fits every caller. field() uses getClass().getDeclaredField, so it only finds fields declared on the object's own class, as each local copy I'm replacing does. Then the callers switch to GameHarness.field and h.fast, and the unused java.lang.reflect.Field imports go. There is no behaviour change to pin beyond the existing tests still passing.